The splash screen writes the Facebook native placement id into preferences but never starts loading the shared native ad. Later screens therefore find no ad ready. The ad helper also still points at the preferences provider under its previous names. The app now uses AppContainer.getPreferences() returning SharedAppPreferences, which exposes sharedPreferences and reportCastError. The splash screen, which is written in Java, should load the shared native ad itself, and callers, including tests, should be able to read it straight from AdHelper.

AdHelper is a Kotlin object holding one process-wide nativeAd. Its loadAd destroys any previous ad and clears the field. It then reads the FB_NATIVE placement from preferences, falling back to the placeholder id. If the stored value is not a String, it catches the ClassCastException, reports it and keeps the placeholder. Finally it builds a new NativeAd with a FacebookNativeListener. The helper still casts AppContainer.preferenceSource to AppPreferences and uses prefs and reportTypeMismatch. The rest of the app, SplashActivity included, now goes through AppContainer.getPreferences(), SharedAppPreferences, sharedPreferences and reportCastError. So I switch to those names and leave the fallback and error handling as they are.

SplashActivity is Java. Calling the helper as it stands would mean writing AdHelper.INSTANCE.loadAd and using a generated getter for the ad. I could write that, but a static call reads more naturally from Java and lets a test check AdHelper.nativeAd directly. So I mark nativeAd @JvmField, and mark loadAd and populateAdView @JvmStatic; Kotlin callers don't change. In the splash screen I call loadAd right after putting FB_NATIVE. apply() updates the in-memory map at once, so the read in loadAd should see the stored id. A test should launch the splash screen and check that the placement ids are stored and that AdHelper.nativeAd ends up loaded. A second test should store a non-String under FB_NATIVE and check that the cast error is reported and the placeholder id is used.